The equals methods of the behavior configuration classes name the cast argument `prototype`, even though it is just the object being compared against. In EV_managementConfiguration this misleads anyone reading the field-by-field comparison. I want the local given a conventional, accurate name, consistent with the other configuration classes and the behavior code being tidied alongside it. Behavior must not change.

Right now EV_managementConfiguration.equals returns false if obj is not an EV_managementConfiguration. Otherwise it casts obj to a final local called `prototype` and compares `state` plus every `param_*` field with `!=`: handle, switch, pressure, the three door positions and the three gear positions. It returns false on the first mismatch and true at the end. Nothing is wrong with the logic. The problem is the name. "Prototype" suggests a template the configuration was copied from, but here it is only the comparison target, so readers may misread which side is which.

I'll rename it to `other`, the usual name in equals, and touch nothing else. The comparisons, their order and the early returns stay exactly the same. The same rename goes into GearConfiguration and Gear_sensor_synthesisConfiguration so all the configuration classes read alike. In the behavior classes, the parameter `output` and the vague local `get` become `actions` and `redLight`. The rename is local to one method, so no callers are affected. The existing equality tests should still pass unchanged. A useful check is that two configurations differing in one param field, say param_right_gear_position, are still unequal.